When a channel is opened from the arena and shows in the live TV player, favouriting it there should save the channel to the user's "CHN" playlist together with its name and logo. Otherwise the favourites list shows an unnamed entry. The arena test should prove this.

The arena test currently stops once the live player is up. It checks that the shown fragment is FragmentLiveTvPlayer, that "pindah" is "fragmentdensplay" and that "link_url" ends in ".m3u8". Nothing checks what the player knows about the channel. If the arena hands over only the id and the stream link, a favourite made from the player probably saves a record with no title. I want the test to tap linearAddFavorite in that state and then look at what the fake server stored.

The favourite button probably toggles. If the fixture already holds channel 101, a tap would remove it. So I first empty the items of every playlist for budi@example.com, which makes the tap an add. I mutate the server store without restoring it. The neighbouring tests are dropping their try/finally restores, which suggests the store is now reset per test, but I still need to confirm that. The test should check that inPlaylist finds "CHN"/"101" and that the stored user JSON contains item_title "Dens One". That string check is loose, and it does not cover the logo directly.